The page factory breaks on two kinds of input. A paragraph that is only a bare "<title>" tag makes paging fail, and a page narrower than a single character makes paging hang. It also strips title tags only in all-lower or all-upper case. Both cases should still page normally, and mixed-case tags should be stripped too.

When a paragraph starts with "<title>", the code takes the title from tmp.split(">")[1]. For a bare "<title>", Java's split drops trailing empty strings, so the result has a single element and index 1 throws. Splitting with a limit of 2 keeps the empty remainder, so the title becomes empty. Splitting that on "<" still gives an empty first element. The tag stripping uses four literal replaces, which miss forms like "<Title>". Two case-insensitive replaceAll calls cover every casing, since the patterns contain no regex metacharacters.

The wrapping loop relies on breakText removing at least one character per pass. When the page width is less than one glyph, breakText returns 0, substring(0, 0) is empty, tmp never shrinks, and the loop never ends. Forcing a minimum of one character per line lets an overwide glyph spill instead of stalling. I prefer that to special-casing zero width, because it also covers any very narrow width. The comment that claims the loop always ends needs correcting to match.

A test should check that "<title>\nText" yields one page. It should also check that plain "Text" on a page shrunk by a large label-padding-right finishes with one page.